The boolean results of the background copy and unzip steps in ConfigService have vague names (`flag`, `f`), so the message handler's success checks for codes 57 and 4 don't say which operation succeeded. The same habit of generic names (`tag`, `_value`, `num`/`_num`) shows up in a few utility classes. These names should say what the value means, and behaviour must not change.

Right now the copy thread stores the result of `FileUtil.copyFileToDir` in `flag` and posts it as message 57. The unzip thread stores the result of `ZipUtil.upZipFile` in `flag` and posts it as message 4. The handler then unpacks these into `flag` and `f`. When you read the handler, you have to trace back to the message codes to know that one means "copied" and the other means "unzipped". That matters here because the case 57 branch deletes the temp zip only on success. I'll name them `copied` and `unzipped` at both ends, so the sender and the receiver read the same way. The message codes, payloads and branches stay exactly as they are. I'm not introducing named constants for 57 and 4. That could be worth doing, but it's a separate change.

The other files get the same treatment. In FileUtil, `tag` becomes `written`, `exists` or `downloaded` depending on the method. The comment in `downloadHead` that mentions `tag` has to follow the rename. `_value` in PrintUtil becomes `channel`, and in AsyncTableUtil `num`/`_num` become `rowCount`/`cellCount`. Each rename stays inside one method and touches only locals, so nothing outside those methods is affected. No new test is needed. Existing behaviour around copy-then-delete, unzip-then-set `metroAction`, and row/cell layout should stay green.